When the detection response can't be parsed, DetectLanguage ends up in a bad state. The fields keep their old values, and getLanguage can throw a NullPointerException if no text was ever parsed. A failed parse should report "Unknown" as the language, not crash or return stale data.

Right now parse catches any exception, prints the stack trace, and leaves originalText, translatedText and targetLanguage as they were. getLanguage then calls originalText.equalsIgnoreCase(translatedText) without checking it. If the first parse fails, originalText is probably still null and the call throws. If an earlier parse succeeded, the method quietly returns that earlier result. DetectLanguage2 already sets "Unknown" on failure, and it has the same null dereference, so I'll fix both together.

In the catch block I'll set originalText to null and targetLanguage to "Unknown". I'll also make getLanguage check originalText for null before comparing, so a null falls through to targetLanguage. Clearing originalText matters: a stale value from a previous success could otherwise equal a stale translatedText and wrongly send back the device locale. The doc comment needs updating to say this. Tests should cover three cases. Malformed JSON on a fresh instance should give "Unknown". A good parse followed by a bad one should give "Unknown". Text that translates to itself should still give Locale.getDefault().getLanguage().